On the cast form, the "所问" question field starts empty, so users have to come up with and type their own question. The server already offers per-method question templates grouped by category. Show them as category tabs with tappable questions, so that a tap fills in the question.

CastForm today renders the "所问" text field bound to question and then goes straight to the method-specific inputs, such as the two numbers for "gua". Nothing reads the divination presets. I'll put a small composable right under the question field. It loads the method's categories with loadList and re-keys on method through LaunchedEffect. It renders the category tabs through PanPageContent in mode 1, the same way the pan pages do, inside a horizontally scrolling Row because the labels may not fit. Below that it lists the selected category's questions as clickable rows that call back into question.value. While the list is empty it renders nothing, so a slow or failed fetch leaves the form as it is now. The selected index stays in remember, so it probably needs a look if a method change can leave it past the end of a shorter list. In that case getOrNull hides the whole block rather than crashing.

The test should cover the whole path for 六爻. The first category's questions show up and a second-tab question does not. Clicking cast-preset-tab-people swaps the list. Clicking cast-preset-1 puts exactly "谁能帮上忙" into the cast-question field's editable text. That relies on the tab tags coming from PanPageContent and on the stub serving these templates, both of which I still need to check.